ProductConfigurationInitUseCase, like many other classes across the app, has only a plain constructor. The dependency-injection graph cannot build it on its own, so someone has to wire it by hand. It should be constructible by the injector from its existing dependencies, as the other use cases are meant to be.

Today ProductConfigurationInitUseCase takes CalculateMainOffersUseCase, CalculateSubOffersUseCase, PatchCartAndFetchUseCase and further collaborators through an ordinary primary constructor. Nothing marks that constructor for the injector, so the class probably needs a hand-written provider or manual construction somewhere. The same is happening across the codebase: mappers, repositories, view models and use cases are all being given injectable constructors, with Hilt's @ApplicationContext used where a Context appears. The consistent approach is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. A new module method would only duplicate the constructor's parameter list.

Every parameter type, including the Logger, must itself be injectable or provided. I still need to check the ones beyond the first three. Any old manual provider for this class should probably be removed so the binding is not duplicated. A test should confirm the graph compiles and that the use case resolves with its collaborators. The main-offer and sub-offer behaviour stays as it is.